The comment list for a product can crash or show wrong comments. If a response arrives with no return data, or with return data but no evaluation list, the store later dereferences it. That happens both when working out the next page to request and when appending a later page. Also, if the user switches to another product while a comment request is still in flight, that response (or failure) lands in the new product's cache and fires a completion event. Loading comments should tolerate empty or partial responses and ignore replies meant for a product that is no longer current.

Right now `getComments` computes `pages` per tab (all, good, normal, bad, withPic). For each one it checks only whether the cached `CommentsBean` is null. If it isn't, it calls `getReturnData().getEvaluationList().size()`. The response handler already treats a bean whose `getReturnData()` is null as "not cached yet" and replaces it with `temp`. So a cached bean with null return data can exist, and the page computation would then throw. I'll make the page computation use the same test the handler uses, `x == null || x.getReturnData() == null`. Such a bean then counts as empty and we request page 1, which matches the handler replacing it on arrival.

The append branch has the mirror problem. When the cache is populated, the handler unconditionally calls `temp.getReturnData().getEvaluationList()` and `addAll`s it. A later page that comes back with no return data, no list, or an unparseable body (Gson can return null for an empty string) crashes there. I'll add a small private static helper that checks the bean, its return data and its evaluation list are all non-null. The append only runs when it passes; otherwise the cache is left alone. I considered replacing the cache with `temp` in that case, but the comment in the code says pages are computed from the list size and must only be appended, never replaced. Dropping an empty page keeps that rule. The completion event still fires afterward, so the UI stops its loading state either way.

The third issue is staleness. `goodID` is a field on the store, and the callbacks read it when they run, not when the request started. If the user opens a different product before the response comes back, the old product's comments would be appended into caches that now belong to the new product. The event would also report the new ID. I'll capture `goodID` into a final local before issuing the request. Both `onResponse` and `onFailure` then return early when it no longer equals the current `goodID`. Presumably whatever changes `goodID` also clears the caches. I should verify that where the ID is set, but the guard is correct regardless. Skipping the event for a stale request seems right, since listeners that care about the current product shouldn't see it. I'll still log the raw response before the check so debugging stays possible.

For edge cases, the captured ID could be null if a request is issued before any product is set. `requestGoodID.equals(goodID)` would then throw in the callback. The request URL already concatenates `goodID`, so a null there is already broken. Still, I should check whether callers can reach this path with a null ID, and if so use a null-safe comparison. A first response with null return data still gets stored as-is. That is now harmless, because every later read treats it as empty.

Nothing outside this class needs to change. The event types and their constructors stay the same, and the accessor switch at the bottom is untouched.

Tests should pin down four things. A cached bean with null return data yields page 1 for each tab instead of throwing. Appending a response whose list is null, or whose body parses to null, leaves the existing list size unchanged and still dispatches the completion event. A response arriving after `goodID` changes mutates no cache and dispatches nothing. A failure after `goodID` changes also dispatches nothing.